The activity API client can only batch-put and delete activities. Other user data, such as plan instances and training sessions, has no way to reach the server. Those local changes never sync, and items created on another device never arrive here. The client needs to list, create or update, and delete the user's items in any such collection.

Today the Retrofit service inside ActivityCoreApiClient has a batch PUT for activities and a DELETE on "v0/activity/instance/{id}". Both are tied to one resource. The sync code for other tables, such as training sessions and plan instances, needs the same three operations against collections like "plan/instance" or "training/session". I don't want a hand-written set of endpoints for each one. So I'm adding three generic calls on "v0/{items}": a GET that returns the collection, a PUT that creates an item or updates it when the path ends with the item's id, and a DELETE on "v0/{items}/{id}". The items path parameter needs encoded = true. Otherwise the slash in "plan/instance", or in "collection/123" for an update, would be escaped and the request would go to the wrong URL. I keep the body a raw RequestBody and the reply a raw ResponseBody. The callers build JSONObjects from table columns and read the "result" field themselves, so a typed model per collection is not worth it.

Callers still need to handle a few things. A 404 on delete probably means the item is already gone. Failed PUTs should be skipped rather than abort the whole sync. A Robolectric test should pin down that dirty rows are sent and clean rows stay unsent.